Every screen that uses PullToRefreshManager has to cast the manager to LifecycleObserver before it can register it with the lifecycle. The cast is noisy and throws at runtime if an implementation is not an observer. Registration should work without a cast and be checked at compile time.

Right now each onInit callback calls lifecycle.addObserver with the manager forced through "as LifecycleObserver", and several comments warn that this throws ClassCastException if the implementation isn't an observer. It compiles only because the cast hides the type mismatch, so a wrong implementation shows up as a crash at init time rather than as a build error. The fix belongs in the manager's declared type: PullToRefreshManager should itself be a LifecycleObserver. Then addObserver accepts the manager directly, and the check moves to the compiler. That edit to the manager is probably one of the files I haven't opened yet and still needs a look, including whether the pullToRefreshManager properties are declared with a type that carries the supertype.

Once the supertype is in place, I drop the cast and the LifecycleObserver import at every call site: ClientActivity, AllApplyListActivity, the goods fragments, DbtOrderTypeListFragment, FindCooperationFragment, BaseLoadMoreBottomDialog, the supplier activities and the partner goods helper. Comments that describe the ClassCastException no longer apply, so they go too. Some call sites use this@apply and others use the stored property; both should still type-check. A test should pin down that the manager is registered with the lifecycle and receives its lifecycle events.